On the find-editing screen, choosing "Take photo" without the camera permission asks for it and then starts the camera in the same moment anyway, before the user has answered. Picking a gallery image whose file path cannot be read can crash the screen, and other failures while loading a picked image pass without a word to the user. Photo capture and picking should behave sensibly in all these cases.

In the option handler, when the choice is take_photo and activity.canUseCamera() is true, the code checks CAMERA with ContextCompat.checkSelfPermission. If it is denied, it calls ActivityCompat.requestPermissions with code 100 and then falls through to build and start the camera intent. The existing comment even says so. requestPermissions is asynchronous, so the camera starts before the user decides. Handling the grant in onRequestPermissionsResult and starting the camera there would be cleaner, but that needs the result routed from the activity to this fragment, and I would have to check whether that routing exists. The smaller fix is to return right after asking. The user then picks "Take photo" again once permission is granted, and I update the comment to say this.

In the gallery result, the code calls cursor.moveToFirst() and ignores its return value, then calls getString on a column index that may be -1 or may hold null. new File(null) throws. I now build actualImage only when moveToFirst succeeds, the index is at least 0, and the value is not null. Otherwise actualImage stays unset and the existing "Error trying to locate selected image file" log path handles it. The catch block around image processing only prints the stack trace, so I add a short Toast there as well. A test should show that the camera intent is not started while the permission is denied, and that a cursor with no rows or a null path does not crash.